The album list screen still uses the old common library packages (network client, click throttle, empty-view helper, tracking) and the old SmartRefreshLayout package. Other screens have already moved to the app's own helpers and the newer refresh library, so this screen is out of step and probably won't build once the old packages are dropped. It should be brought onto the same helpers and refresh library as the rest of the app. Its behaviour must not change: paging, the offline checks, the empty-state codes, the click throttle, tracking and opening an album.

Today AlbumActivity loads IP albums a page at a time through core.common.app.net.ApiClient. It shows an empty view through EmptyViewUtil.showEmpty, using code 0 for an empty result, 1 for a request or parse failure and 2 for no network at startup. It throttles start() with ClickUtil and tracks the page view and album clicks with TrackUtil. Refresh and load-more listeners come from com.scwang.smartrefresh.layout, and network checks use NetworkUtils.K(), whose name says nothing. The neighbouring screens now import app.http.ApiRequest and ApiCallback, app.util.EmptyStateHelper, AppUtils and EventTracker, and com.scwang.smart.refresh.layout. This screen is the odd one out.

The fix is a straight migration, not a redesign. I swap each old import for the one the other screens use, and I call the equivalent method at every call site. ApiClient.request becomes ApiRequest.request with the same arguments and callback. EmptyViewUtil.showEmpty becomes EmptyStateHelper.applyEmptyLandState, and each site keeps its own code (0, 1 or 2) so the empty states look the same. ClickUtil.isClickAllowed becomes AppUtils.isClickAllowed. TrackUtil.trackPageView and trackClick become EventTracker.trackPageView and trackBtnClick with the same page and label strings. registerPageName becomes trackPageViewSource. I still need to confirm that trackPageViewSource really does the same job of registering the class name for the page, not just something with a similar name. NetworkUtils.K() becomes isConnected(), which reads as the intended check.

A few calls depend on classes that probably changed alongside this one. The adapter's initial fill moves from setItems to setList, which looks like the newer adapter base. The selection override becomes onItemClick, so I need to check that AlbumActivityAdapter's listener interface now declares that method with an IpAlbumBean and int signature. Registration still goes through setOnSelectListener, which I keep unless the adapter renamed it too. AlbumTiktokSpotActivity's entry point becomes launch with the same ipId, empty string and contentId. onSuccess still calls adapter.updateItems, and that call stays as it is. I also need to confirm the adapter still exposes updateItems; otherwise the refresh path breaks at compile time.

I'm deliberately keeping the control flow as it is. The page resets to 0 on refresh and on the empty-view retry. The page increments only when load-more finds a connection. The ll_no null guards in onFail and in the catch path stay, so a late reply after unbinding does nothing. The adapter is still created before the first load, because onSuccess relies on it. Refactoring these while swapping packages would make regressions hard to attribute.

The edge cases worth watching are small. If the new empty-state helper interprets the integer codes differently, the offline, failure and empty screens could swap images or text. Whether the codes are still 0, 1 and 2 in EmptyStateHelper needs a look. If isConnected behaves differently from K(), for example by also checking reachability, the offline paths might trigger in new situations. I'd accept that, but I want to know about it. One comment still names ClickUtil even though the call no longer does, and it is worth rewording for AppUtils.

For verification, the first bar is that the screen compiles with only the new packages present. Beyond that, a test or manual check should cover the following. Launching offline shows the code-2 empty state, and a failed request shows code 1. An empty first page shows code 0 and a non-empty one hides ll_no. Load-more stops once the loaded count reaches the total. Tapping an album fires the click event and opens AlbumTiktokSpotActivity with the right contentId. A rapid double tap on start() opens the screen only once.